Background work in TaggedDispatcher, namely persisting a looked-up word's definition through `updateMean`, is scheduled through a project-local `RxSchedulers.io` holder and not RxJava 3's standard `Schedulers.io()`. Other screens are moving to the standard schedulers. This call should follow so threading stays consistent across the app.

Right now, after a lookup, the code takes the first definition of the first mean and passes it with the word to `useCase.repository.updateMean`. It then subscribes the resulting completable on `RxSchedulers.io`, with a `CompletableCallbackObserver` wrapping a `NoOpAction` and an `ErrorSink`. `RxSchedulers.io` is a project-specific scheduler holder. Elsewhere, I am replacing similar holders, such as `lmb.BACKGROUND` and `Schedulers.BACKGROUND`, with `Schedulers.io()`. This file is one more use of the old holder.

The fix is small. I import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` in `subscribeOn`, leaving the observer setup untouched. I keep `CompletableTask` as the declared type. This presumes it still accepts the result of `subscribeOn`, which needs a look. Behaviour should be unchanged: the update still runs off the main thread and errors still reach `ErrorSink`. I also need to check whether `RxSchedulers` has any remaining callers once the other files move.